Across many files, including this HTTP-DNS WebView loader, Blankj's LogUtils is imported under the unclear alias o00O0O_2. Call sites such as the load-failure warning become hard to read, search and maintain. Log calls should refer to LogUtils by its real name.

Today WebViewHttpDnsLoader imports com.blankj.utilcode.util.LogUtils as o00O0O_2. It uses that alias for the warning logged when call.execute() or the response conversion throws, just before it reports the web_view_http_dns_fallback analytics event. The alias means nothing, and it hides the fact that this is the ordinary utilcode logger. Grepping for LogUtils misses these calls, which matters when tracing fallback failures. I'll drop the alias and call LogUtils.w directly. The tag, message and exception argument stay exactly as they are, so runtime behaviour doesn't change.

The same alias appears in many other files: the WebView screens, the observers, the recharge code and the speech-recognition utilities. I'll rename it in all of them in one go so the codebase reads consistently. I still need to check each file for a local symbol named LogUtils that could clash. At least one file also imports app.utils.LogUtils2, which has a different name and won't collide. There is no behaviour to test beyond a successful compile.